The GraphML writer API in t.C.i.f uses single-letter names like Q, g and t. That makes registrars such as EdgeGraphicsRegistrar hard to read and hard to write against. Give the registrar interface, the registry and their methods descriptive names, so that extending the writer is understandable.

Today EdgeGraphicsRegistrar implements Q. Its t(g) method calls g.t(handler, scope) to register an EdgeGraphicsSerializer for the edge scope tV.W. Nothing in these names says that Q is a registrar of data handlers or that g collects handlers and their scopes. I am renaming the whole writer API together: Q becomes HandlerRegistrar with register(HandlerRegistry), g becomes HandlerRegistry with add(OutputHandler, tV), and the configuration and context classes get readable names as well. A per-call-site wrapper would leave the cryptic types underneath, so I am not doing that.

Behaviour must not change. The edge registrar still adds exactly one EdgeGraphicsSerializer under tV.W, and its constructor still ignores the handler. NodeGraphicsRegistrar, EdgeGraphicsSerializer, the configuration's addRegistrar, and the test override of createEdgeGraphicsWriter all need the new names. Other implementers of Q probably exist and still need a look. The existing test should keep passing and confirm that node graphics are still written when the edge registrar is replaced by an empty one.